The pay status screen calls RxJava and EventBus through short, unclear names (z, e, o, m, a, b, apH, aqS, cR) that do not match either library's public API. The screen cannot be read or checked against the library docs, and it probably does not build against the real libraries. Rewrite these calls with the libraries' public names. Behaviour stays exactly as it is: poll the pay status immediately and then every 3 seconds, and announce a successful purchase to other screens.

Today subscribeStatusPolling builds a timer with z.e(0, 3, TimeUnit.SECONDS), chains o(Schedulers.apH()), m(AndroidSchedulers.mainThread()) and a(Consumer), and hands the result to timerDisposable.b. The comment says the status is queried right away and then every 3 seconds. That matches Observable.interval(0, 3, SECONDS). From there the mapping is: subscribeOn, observeOn on the main thread, subscribe, and CompositeDisposable.add. queryStatus applies a(bindLifecycle()) and then a(BaseRespObserver). Converting with a lifecycle binding and then subscribing fits as(...) followed by subscribe(...). On success, EventBus.aqS().cR(new PaySuccessEvent()) reads as getDefault().post. The other screens use the same pattern: PlayerFragment for register and unregister, and Withdraw2BankActivity and SearchActivity for as/subscribe/post. I apply the same mapping here so the project agrees with itself.

The one unclear choice is Schedulers.apH(). I map it to Schedulers.io(). interval emits on its own scheduler anyway, so subscribeOn probably has little effect, and the real work in queryStatus runs after observeOn on the main thread. I keep subscribeOn rather than drop it so the chain's behaviour does not shift. I don't add wrappers or aliases, because the point is to call the public API directly.

A test should pin the timing: one query at time zero, then one every 3 seconds on a test scheduler. It should also check that polling stops once timerDisposable is cleared, that a success status posts exactly one PaySuccessEvent, and that the failed statuses 3 and 4 still end polling as the comment describes.